On the SMS confirmation screen of the Cep Şubesi signing flow, requesting the code again while a countdown is running can leave two countdowns updating the remaining-time label at once. Separately, the RSA web view is still alive after the screen is closed. Re-requesting should give one clean 03:00 countdown, and leaving the page should release the web view.

When the SMS step succeeds, the callback sets the remaining-time label to "03:00" with resource 2131100291 and then calls smsCountDownTimer.start(). Nothing stops a countdown that is already running, and this path can probably run more than once, for example on a resend. In that case two countdowns are likely ticking and their onFinish handlers overlap. Cancelling the timer right before start() gives a clean restart on every path. cancel() on a CountDownTimer that is not running does no harm, so the first request needs no special handling. I am keeping the single shared timer field rather than creating a new timer each time, because onDestroy already cancels that field.

The teardown in onDestroy already cancels the timer so ticks stop touching views. rsaWebView is never destroyed there, so I am adding a null-guarded destroy() next to the timer cancel. A test should resend while the countdown runs and check that only one countdown updates the label. It should also check that closing the activity destroys the web view without crashing when it was never created.